The button component PlumMaterialButton now lives in com.renterio.ui.button, and the shared AppStrings object now lives in app.resources2. This card-related view still imports both from their old packages, so the module cannot resolve them. It needs to point at the current locations so it builds alongside the rest of the codebase.

This view binds a PlumCountDownTimerView, formats durations and expiry data, and uses PlumMaterialButton and AppStrings. It imports the button from com.renterio.ui.view.button and the strings from strings.AppStrings. Both have moved: the button is now in com.renterio.ui.button and AppStrings in app.resources2. Many other fragments and observers are being repointed to the same places. Some of them previously imported AppStrings from other packages such as resources, localization or spendstrings, so the strings seem to be consolidating into one object.

The fix is only an import update. I keep the class names and call sites as they are and don't add typealiases or re-exports at the old paths, because the rest of the codebase is moving to the new packages directly. PlumCountDownTimerView stays under com.renterio.ui.view.card. I still need to confirm that every string key this file uses exists on app.resources2.AppStrings. The compiler is the real check, but a quick UI test that the countdown card renders its labels would catch any key that resolves to different text.